The Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again" polling loop. HomeTest has a private waitFor helper with its own bounds, and sts_oflinecatTest has an inline loop. Some of these loops also need a second assertion afterwards to confirm the condition. A separate set of editor helpers lives apart from the screen-to-screen step helpers. I'd like one shared way for tests to wait on background work and fail clearly when it never finishes, so the tests read the same way and the timeout logic lives in one place.

Right now HomeTest defines waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper, until the condition is true. It never fails on its own, so each caller repeats the condition as an assertion afterwards: assertEquals on the item count in one test and assertTrue on the ShadowLog match in the other. sts_oflinecatTest has its own loop of 200 iterations with 10 ms sleeps, and Steps.loaded has a third with 300 iterations. That is three copies with different limits, and a timeout in the two private copies fails confusingly (an NPE on holder, or a separate assertion) instead of at the wait.

The fix is a single Steps.await(BooleanSupplier) that idles the looper for up to 300 tries at 10 ms and then asserts the condition itself. I fold the assertion into the wait rather than returning a boolean so callers can't forget it, and that lets both HomeTest tests drop their follow-up checks. Steps.loaded becomes await on "holder at the position exists and its itemView has a tag", then returns the itemView. sts_oflinecatTest can click Steps.loaded(grid, 1) and look the holder up again for its field checks. I'm also moving the editor bootstrapping (startEditor, solid) into Steps, so CutActivityTest, EraseActivityTest, LoadFiltersTest and FreeCropViewTest call Steps instead of Editor. Their follow/shown calls become Steps.next and Steps.shown. I still need to check that those two exist in Steps with matching behaviour.

Switching HomeTest from 50 ms sleeps to 10 ms with 300 tries shortens the total wait budget. That could matter for the stub python server or the connection-refused path, so it's worth watching, though both should resolve quickly. The unused imports (assertTrue, Looper, BooleanSupplier, shadowOf where it's no longer used) go away.